This loan-details fragment, and several sibling fragments in the same flow, still depend on a set of in-house helper types for dependency injection, LiveData observers and colour/drawable lookup, rather than the standard AndroidX and Dagger Android APIs. These helpers sit apart from the libraries the rest of the app is built on, which makes the fragments harder to read, harder to maintain and easy to get subtly wrong. The fragment should use the standard library equivalents throughout, with no change in visible behaviour: same colours, same button backgrounds, same response handling, and injection still completing before the fragment is created.

Right now the fragment reaches for several helper types. It injects itself with `AndroidInjection.inject(this)` in `onCreate`, just before `super.onCreate`. It implements a `HasAndroidInjector` that comes from the same helper set. It observes `getFinalLoanDetails` and `confirmLoanDetails` with anonymous `Observer2` objects. It styles `checkAvailOfferButton` and the initial button with `ColorCompat.getColor` and `ResourceCompat.getDrawable`. Each of these has a direct standard equivalent: `dagger.android.HasAndroidInjector`, `androidx.lifecycle.Observer`, and `androidx.core.content.ContextCompat`, which covers both colours and drawables. Moving to those removes one import, because `ResourceCompat` simply goes away. The sibling fragments in this flow are getting the same treatment, so this file should match them.

The one choice that needs care is injection. This class extends `BaseFragment` and calls `requireContext()` and `viewLifecycleOwner`, so it is probably an AndroidX fragment. The matching Dagger entry point for that is `AndroidSupportInjection.inject`. The framework-fragment `AndroidInjection` would not fit. I keep the call before `super.onCreate`, as the existing comment requires, so `viewModelProvidersFactory` is already populated when `onViewCreated` builds the view model. It is worth checking that the activity hosting this fragment provides an injector that can handle the support fragment type. The sibling fragments make the same switch, so the graph probably already supports it, but it still needs a look.

For the observers, I keep the existing anonymous-object style and only change the supertype to `Observer<PQFinalLoanResponse>` and `Observer<BaseInfo>`. The `onChanged` bodies stay the same: dismissing `progressBar`, the status branching described in the comment, and the `status == 100` check. The lifecycle owners stay as they are as well, with `this` for the final loan details and `viewLifecycleOwner` for the confirmation. Changing which owner each one uses would alter when emissions are delivered, and that is not part of this cleanup. `androidx.lifecycle.Observer` is an interface, so no constructor parentheses are needed after it.

For styling, `ContextCompat.getColor` returns the same resolved colour int for `R.color.white`. `ContextCompat.getDrawable` may return null, but `setBackground` accepts a nullable drawable, so `updateButtonBackground` keeps its shape. It still swaps between `button_background_new` and `button_pq_new_diaable` based on `isEnabled`. The rest of the file's imports, such as `Logger3`, `Analytics` and `RemoteConfigManager`, are not part of this cleanup and stay as they are.

A test should pin down three things. First, that creating the fragment populates its `@Inject` fields before the view is created. Second, that the initial button text colour is white and its background is the disabled drawable, and that `updateButtonBackground(true)` and `updateButtonBackground(false)` switch to the expected drawables. Third, that emitting a response from each view-model call dismisses the progress bar and follows the same status handling as before.